The editor menu subclasses (text, sticker, collage background, shape options and others) all extend the same menu helper base, but each one reaches its hooks and shared state under different names. In the text menu, the name used for a grid tap in one menu means a colour pick in another, and near-identical actions like "close, then open a colour picker" read differently from class to class. The goal is for every menu to override and call the same base hooks and fields under one shared set of clear names. Editor behaviour must not change.

Right now TextMenu reads the base class through names that do not match its siblings. Its grid tap handler is called onColorPicked, even though it handles a font tapped in list 205. The real colour hook is applyColor. The slider hook is onWidthChanged, and the text hook is onTextChanged. The list and type fields are currentList and menuId. CollageBackgroundMenu uses runAfterAnimation, activeItems and openSubMenu for the same ideas that TextMenu calls runAnimation, currentList and onAnimatedSelect. It also uses openSlider where TextMenu uses openSizeDialog, and openColorPicker where TextMenu uses openColorDialog. Each subclass drifted on its own, so one meaning carries several names, and onColorPicked carries two meanings.

I want one vocabulary in EditorMenuHelper that every subclass follows. A grid tap becomes onGridItemClick and a slider move becomes onSeekChanged. A colour choice becomes onColorPicked, typed text becomes onTextEntered, and an operation click becomes onOperationClicked. The shared state becomes items, menuType and selectedIndex. Closing the panel becomes dismiss, with an overload that takes an animator listener. The panel openers become showOperationList, showRangeMenu, showColorPicker and showTextInputDialog. In TextMenu, the two colour-dialog openers both become showColorPicker: the one-argument form for text colour and the two-argument form for the background. An adapter or alias layer would keep the old names alive and leave the confusion in place. It is cleaner to rename everything in the base class and all subclasses in one step.

Renaming onColorPicked is the subtle part. The name moves from "grid item tapped" to "colour chosen", and both take a single int. If any subclass is left with an old onColorPicked(int itemIndex), it will not fail to compile under @Override. It will silently become the colour handler and treat a colour value as a list index. So I have to rename the grid handlers first in every subclass, and check that no stale override is left behind.

A few calls need a closer look because their new names say more than their old ones. In the font branch, setMenuVisible(false) becomes updateSelection(false). In case 202, prepareSelection() becomes dismiss(). I probably need to check the base class to confirm these are the same operations, so that applying a font or an overlay still closes the menu the way it does today. Everything else stays as it is. The font index is still saved to PREF_DEFAULT_FONT_INDEX. isBackgroundMode is still set by cases 203 and 204, and the slider still maps 0 to 1 onto 0.5 to 3.5, with case 206 converting back. The ShapeOptionsMenu imports also point at different item classes now: MenuItem2, MenuItem3 and SizeItem replace MenuOption, IconMenuOption and BackgroundItem.

Beyond these files, anything else that calls or overrides the old names must move too. That includes other EditorMenuHelper subclasses and any activity code that touches currentList, menuId or the open and close helpers. Stale comments also need an update, such as the one in StickerMenu that still mentions closePanel.

Tests should show that behaviour is unchanged, one point at a time. Tapping a font in list 205 should store its index and apply that font. After action 203 a picked colour should change the background, and after 204 it should change the text colour, with the text picker starting from the saved PREF_TEXT_COLOR (default -1). Case 206 should open the range menu at (scaleX − 0.5) / 3 and write back through the same mapping. Text entered in the dialog should reach the sticker and trigger a render. In the sticker and collage menus, a grid tap and a colour pick should each still reach its own handler.